In WeiboDetailItemClickListener, the field and constructor parameter holding the ActionResponse are called `item`. That reads as if they were one list entry, when they hold the whole response, with its actions list and noRetry flag. The name should match what it holds so the click handling is easier to follow. Behaviour must stay exactly the same.

Today onClick checks `which` against `item.actions.size()`. Indexes below that launch the matching ActionItem through ActivityLauncher. The index equal to the size triggers a retry unless `item.noRetry` is set. Because the field is called `item`, the code reads as `item.actions.get(which)` next to a local `actionItem`, which makes it look like an item is being pulled out of an item. I am renaming the field and the constructor parameter to `response`, which fits the ActionResponse type. I prefer this to renaming the type or the local, because the local `actionItem` is already accurate. Related classes are getting the same treatment: ProgressTask's `outer` becomes `listener`.

This is a pure rename. The comparison `which < actions.size()`, the equality check for retry, and the `noRetry` guard stay exactly as they are. The field is private, so probably nothing outside this class refers to it. Callers pass the response positionally, so the constructor signature keeps the same types and order. Any existing test of index routing should pass unchanged. A useful one would check that an index below the size launches an action, and that the index equal to the size does nothing when noRetry is set.